The department tree screen in Car_EActivity can crash in two cases. One is a refresh that finishes before the first tree has loaded, or after that first load timed out. The other is a request timeout that arrives after the user has left the screen. In both cases the screen should cope: build the tree when needed, and skip the timeout dialog when the screen is gone.

Today refreshData assumes genDepList has already created the adapter. It parses the JSON, dismisses progressDialog, and then reuses the adapter. Its own comment admits that a refresh finishing before the first tree loads would find the adapter null. The same holds when the first load timed out, so the refresh then fails. I could make the refresh path simply skip in that case, but then the user would never see a tree. It is better for refreshData to fall back to genDepList(info) when the adapter is null, since genDepList builds the tree from the same info. I also need to rewrite the comment so it describes the fallback.

Second, openOptionsDialog_over_time builds an AlertDialog on `this`. If the timeout arrives after the activity is finishing, the dialog has no window to show on. An early return on isFinishing() avoids that. The same guard is going into the matching methods of the sibling activities. Tests should cover a refresh arriving while the adapter is null, and a timeout arriving after finish().